Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: typing into an EditText by resource name, reading a TextView's text, waiting until a view shows an expected string, and waiting for a particular toast. The copies are identical in intent and drift is only a matter of time. Every test that drives screens by id should have one shared place for these operations, so new tests can use them directly and the existing test classes read the same way and stay consistent.

Right now RegisterAndPasswordTest defines private static type, text and waitForToast methods. SettingsTest has type, text, waitForText and waitForToast. PerfectGuestTest has type. ShareTest has waitForToast. Every copy does the same thing. type casts Screens.view(screen, id) to EditText and calls setText. text casts it to TextView and returns getText().toString(). waitForText and waitForToast hand a condition to Screens.waitUntil; for the toast the condition compares against String.valueOf(ShadowToast.getTextOfLatestToast()). All of them already go through Screens for view lookup and waiting, so they belong in Screens.

The fix is to add public static type, text, waitForText and waitForToast to Screens, next to click and view. Their bodies match what the tests have today. Screens picks up imports for EditText, TextView and ShadowToast. I could have put them on GameTest as protected helpers, since these classes extend it. But they are static and, apart from waitForToast, work on an Activity plus a resource name, exactly like click and view. Screens is also already the vocabulary the tests speak, so callers simply change to Screens.type, Screens.text and so on. The waitUntil descriptions stay the same, "id showing expected" and "the toast expected", so failure messages look the same as before.

In RegisterAndPasswordTest I delete the three private helpers and their now-unused imports: EditText, TextView and ShadowToast. Activity stays, because closeChain and nickAndPassword still take Activity, and Button is still used for lib_again_send. Every call site, including those inside waitUntil lambdas like the lib_error_tip and lib_password_error_tip checks, moves to the Screens versions. The test logic and expected strings stay untouched, for example "该帐号已被注册", "两次密码输入不正确！" and "验证码错误". The typeAndLogin helper it calls is defined elsewhere, so that call site stays as it is.

The same cleanup applies in SettingsTest, PerfectGuestTest and ShareTest. PerfectGuestTest loses its Activity and EditText imports entirely. ShareTest still has inline EditText and TextView casts for lib_share_comment and lib_share_title. I leave those as they are and only swap the toast waits, to keep the edit mechanical. Other test classes may carry similar helpers, and that still needs a look. If a test file still declares a private method with the same name and signature, that's fine too, because calls are qualified with Screens.

On edge cases: type with an empty string must still clear the field, because tests depend on that to trigger the "empty" validation. setText("") does clear it. text can throw ClassCastException if the id names a non-TextView. That is the behaviour today and it is acceptable in tests. waitForToast uses String.valueOf, so a null latest toast becomes the string "null" and does not throw. I keep that. Screens.view already resolves names within the activity, so no new resolution is involved.

No new test is needed, since this is a refactor. The existing suites are the check. Compilation proves every call site moved, and the tests should pass unchanged. The behaviours worth pinning through them are that typing replaces the field's contents, that text reads what is displayed at the moment, and that the waits poll until the condition holds rather than sampling once.